The text/icon button in the on-screen virtual controller misbehaves. Buttons meant to show only an icon draw nothing. Non-square icons would be centred with the wrong height. A button whose icon name does not match any bundled drawable can crash the stream view instead of simply showing no icon. The command value passed in when the button is created is not kept. Icon-only buttons should render, missing icons should be tolerated, and the configured command should stick.

The constructor takes a `cmd` argument but only stores `context`, so the `cmd` field keeps its default value. Whatever reads it elsewhere in the class probably sees the wrong command, and that still needs a check. Assigning it in the constructor is the whole fix for that part.

In drawing, a non-URL `iconName` is resolved with `getIdentifier` and passed straight to `getDrawable`. When the name is unknown, the id comes back as 0 and `getDrawable` throws, which brings down the draw. The backgrounds already tolerate failure, so I wrap this lookup in a try/catch and leave `icon` null. I don't add a fallback drawable, because the later code already handles a null icon.

In the no-text branch, the icon's bounds are set but `icon.draw(canvas)` is never called, so icon-only buttons stay blank. The vertical half-extent is also computed from `getIntrinsicWidth()`, which distorts any non-square icon. I switch that to `getIntrinsicHeight()` and actually draw the icon.

The early return for empty text sits inside a condition. On the path where that branch is skipped, `text` can still be null when `canvas.drawText` runs, so I guard that call too.

Tests should cover these cases:
- An icon-only button draws a drawable centred with its intrinsic width and height.
- An unknown icon name renders without throwing.
- Null text does not throw.
- The `cmd` given to the constructor is the one the button later uses.